Picking another publisher from the main screen's list should switch to that publisher without side effects. The existing main-screen test only checks the resulting row count and the stored "_id". It would not notice a stray "unknown option" toast after the click, so that regression could slip through.

Right now the MainScreenTest case finds the list position whose item id matches the other publisher and calls performItemClick. It then waits until rows(activity) is 1 and checks that the "main" preferences hold that id as "_id". None of this looks at what else the click does. If the selection is also routed through a path that falls back to an "unknown option" toast, the switch still works and the test passes anyway. I want that noise to count as a failure.

I'll use ShadowToast: record shownToastCount() before the click, then idle the main looper so any posted toast gets shown, and assert the count has not changed. Comparing against a baseline instead of expecting zero keeps earlier toasts in the test from interfering. The message "no unknown-option toast" makes a failure easy to read. The existing row and preference assertions stay as they are.